The home screen's activity is hard to follow and maintain because it leans on helper classes whose names say nothing: the base activity, the permission contract and its result handler, the child-view lookup and the dialog's "no" button listener all hide behind opaque short names. I want this screen to use clearly named, standard or project-level types instead, matching the cleanup other screens are getting, so anyone reading it can tell what the permission request and the dialog wiring do. Behaviour must stay exactly the same: same permission flow, same dialog checks, same button actions.

Right now MainActivity extends a base class called o_2. In onCreate it registers a launcher with new b_2(1) as the contract and new q1_2(this, 22) as the callback. The info dialog is validated through repeated y_2.u(dialogView, id) calls, and the negative button gets new s3.b_2(builder, 5). None of these names tells a reader what they are. The comments carry the meaning instead, for example the note that registerForActivityResult must run before STARTED. That is the whole problem. The logic is fine, but it can't be read or safely changed.

Other classes are moving to readable types in the same way. UpdateCheckListener now uses ViewCompatExt.findChildView and ViewClickListener. PermDetailsBinder now uses ActivityResultContracts.RequestPermission together with ResultCallback. So the target names already exist, and I should reuse those instead of inventing new ones for this screen. MainActivity becomes an AppCompatActivity. The launcher uses ActivityResultContracts.RequestPermission with ResultCallback(this, 22). Every lookup goes through ViewCompatExt.findChildView, and the "no" button takes ViewClickListener(builder, 5).

The part that needs care is keeping the integer arguments. ResultCallback and ViewClickListener both take a selector: 22 here, 15 in PermDetailsBinder, 5 and 12 for the click listener. The selector probably picks which branch of a shared handler runs. I keep 22 and 5 exactly, because changing them would silently send the permission result or the button click down the wrong path.

I also have to check that the single-permission contract really is what b_2(1) meant. The comment says fine location is required first, and one permission fits RequestPermission. Still, I should confirm that ResultCallback expects a Boolean result and not a map. The same goes for the lookup helper: findChildView must return null for a missing child the way the old call did. The nested null checks depend on that to set missingId in the documented order: intro_iv, more_btn, no_btn, sub_title, title, yes_btn. DialogButtonListener with 0 and 1 stays as it is.

Switching the superclass to AppCompatActivity needs a look at anything MainActivity inherited from o_2 beyond the framework behaviour. If the old base added hooks, they would be lost. The calls the activity makes (findViewById, registerForActivityResult, setOnClickListener wiring) all come from AppCompatActivity, so I expect no gap. I also add a public static final int defaultFlag set to 0, similar to the constant on the new home activity. Whether anything reads it still needs checking.

A test should pin down several things. Creating the activity registers the launcher without errors. Tapping the search button on API 23+ without the permission launches the fine-location request, and the result is handled by the branch selected with 22. A dialog layout missing a required child throws with that child's id. Tapping "no" on the dialog goes through the listener selected with 5, while "yes" and "more" still reach DialogButtonListener with 0 and 1.